DispatchTask and related runnables and listeners use a project-local null-check helper (NullChecks.checkParameter) and opaque helpers like b_2.u for parameter checks. These should use the standard Kotlin runtime checks, so the null-check behavior is uniform and recognizable.

In DispatchTask's case 0, the code casts second to Violation and then calls NullChecks.checkParameter(violation, "$violation"). After that it logs the policy violation under the "FragmentStrictMode" tag. Other classes do the same job with the project's own helpers: PolicyTask uses NullChecks, and the click listeners, dialogs and result dispatchers use b_2.u. Having several helpers for one check makes the code harder to read. I want every parameter check to go through Intrinsics.checkNotNullParameter with the same name strings as today, so the messages keep their labels.

For this file, the work is to swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics and replace the single call. The logging and the comment about the violation leaving run() stay as they are. Other files need the same swap. Whether any code still refers to NullChecks afterwards needs a look before that class is removed. A test should pin down that a null violation in case 0 still throws before the Log.e call, with "$violation" in the message.